The schema type constants, such as the reschedule flow's multi-employee attendee screen, are declared with a local NamedObjectType. They should use the Apollo library's own object type so they fit the API it expects. The name and both empty lists stay the same.

Today RescheduleScreens.multiEmployeeAttendeeScreen is typed as NamedObjectType and built from the name "RescheduleFlowScreenMultiEmployeeAttendee" plus two empty lists from CollectionsKt.emptyList(). A large set of sibling holders do the same thing, including LocationConnectionDefaults, PageInfoDefaults and WaitlistDefaults. The apollo API package offers ObjectType, and its constructor appears to take the same name-plus-two-lists shape. So the simplest fix is to swap the declared type and the constructor and import com.apollographql.apollo.api.ObjectType. Adding an adapter or subclass would only keep the local type alive for no gain.

The name string and the empty list arguments stay exactly as they are. Other files are changing in step, and more follow. After that, it still needs a look whether anything refers to NamedObjectType by name, for example casts, method parameters or the class itself. Those would need updating, or the class removing. A test should check that multiEmployeeAttendeeScreen is an ObjectType whose name is "RescheduleFlowScreenMultiEmployeeAttendee".